Request codes such as 1016 for QR scan and 1064 for live check are hard-coded as bare integers in the callbacks, runnables, factories and dialog helpers. Each one should come from one shared definition, so the values cannot drift apart and the checks say what they mean.

QrScanCallBack sets its requestCode field to the literal 1016. The same pattern runs through the code: LiveCheckCallBack uses 1064, SignDataBackPinCallBack uses 1078 and 1079, and the factories test for 1051. The runnables compare parsed REQ_CODE values against 1080, 1007, 2201 and 2202, plus a long list of codes for returning the PIN. Someone who reads one of these numbers cannot tell which operation it means, and a code that changes in one place can quietly fall out of step with the places that compare against it. I am referencing named members of CoreConstsInterface.RequestCodeConsts and not adding per-class constants, because the runnables and DialogUtil already import CoreConstsInterface. One shared table keeps the sender and the checker tied to the same value.

The risk lies in the values, not the names. Each constant must equal the literal it replaces, for example REQ_QR_SCAN with 1016. Otherwise a callback starts sending a different code, or a comparison stops matching, with no compile error to warn of it. The odd RESQ_ prefix on some names is unclear, but I keep it as defined. A test should assert each constant's numeric value and check that QrScanCallBack still produces 1016 through its bundle.